A help container web view can reload the same HTML forever. When the page logs an error-level console message while loading, the view stops and reloads, and if the reloaded content logs the error again, it loops endlessly. Each web view should retry at most once. Rebinding the container should also fully reset its previous web views.

In `setWebView`, the `WebChromeClient`'s `onConsoleMessage` checks whether the message level's ordinal is 3 and `isLoading` is set. If so, it calls `webView.stopLoading()` and then `setPureHtml(html)` with the same content. Nothing stops this from happening again. Content that always produces that console message, such as a broken script in the help text, reloads in a loop, burns CPU and probably never shows. I want one retry per web view, so I keep the flag per instance inside `setWebView`, not as a field on the container, because the container holds several web views built from `texts` and a shared field would let one view's retry block another's. The anonymous client can only capture effectively final locals, so I use a single-element boolean array. Where this sits relative to the `isLoading` check matters: the flag is set only when a reload actually happens.

In `bind`, the code only calls `webViews.clear()`, which empties the list. I switch to the view's own `clear()` method, which probably also resets the previous views. I still need to check what it actually tears down. A test should cover two things. A page that keeps emitting the level-3 message must reload exactly once. Rebinding must leave no stale web views.